When the app targets Android 14, registering the app-internal "com.zenmevo.yipeng" receiver in the main activity throws, because a context-registered receiver must now say whether it is exported. The main screen should start normally on new Android versions and keep working on older ones.

Right now registerBroadcast creates a YipengBroadcastReceiver and registers it for the "com.zenmevo.yipeng" action using the two-argument registerReceiver, with no export flag. On recent Android, when targeting API 34, a context-registered receiver for a non-system broadcast has to be declared RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This action looks like the app's own broadcast, so RECEIVER_NOT_EXPORTED is the right choice: other apps have no reason to reach it. The flag overload exists from API 26, but the export constants only exist from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but it probably needs a newer support/androidx library than this project's android.support imports. A plain version check avoids that.

The network receiver that follows listens for the system CONNECTIVITY_ACTION. System broadcasts are exempt from the flag rule, so I leave it alone. I should still confirm that every sender of "com.zenmevo.yipeng" is inside this app, since a not-exported receiver only gets broadcasts from the app's own process/UID. A test should check that the activity starts on API 33+ and on older versions, and that an in-app broadcast of the action still reaches the receiver.